When the debug routes are turned on, Spark's route overview at /debug/routeoverview/ should be reachable like any other page. Today the request filters do not treat it as a known path, so developers cannot use the overview to check which routes the application has registered.

Filters builds DEFINED_PATHS in a static block by joining the string forms of the path enums, such as ErrorPaths, splitting on commas and stripping brackets and spaces. Later filtering, including the redirect of unslashed paths to their slashed form, probably checks requests against this set. The route overview is not one of our enums. HopsApplication registers it only when the debug routes are on, so its path never reaches the set, and the filters probably turn requests for it away. I add "/debug/routeoverview/" to DEFINED_PATHS only when HopsProperties.getDebugRoutes() is true. Adding it every time would make the filters treat it as known even when no handler serves it.

The entry needs the trailing slash to match the form the other paths use. HopsTestServer has to set the webapp.debugroutes system property to true. A test should then request /debug/routeoverview/, expect a 200, and check that the body lists routes the routables add, such as /helix/download/ and /helix/feedback/.